The notification-permission step has no picture to show. The screen content for that step reads a default scheme value and then a permission image from the theme variants holder, and neither exists, so the screen cannot build. It should show the app's permissionImage drawable. The same image should be available under both names, created once on first use.

ThemeVariants today holds four stateless instances and colour constants such as scrollColor and pushColor. The permission step's content, kind 15 in ScreenContentLambda, first reads DEFAULT_SCHEME and then reads PERMISSION_IMAGE's value as an ImageResource, and the holder declares neither. No generated resources file seems to declare them either, so I will add them here myself. To match how DrawableResources builds its entries, I will use ResourceReader.getDrawable with a supplier. The supplier makes an ImageResource with id "drawable:permissionImage" and a single ResourceFileEntry under DefaultQualifiers, pointing at drawable/permissionImage.xml in the composeResources tree, with -1 for offset and size.

Because getDrawable takes a supplier, the handle should be created lazily, on first use. I will make PERMISSION_IMAGE point to the same object as DEFAULT_SCHEME rather than create a second handle. That keeps one instance behind both names, which matters if anything compares them by reference. I will also need imports for Collections, ResourceReader, ColorSchemeKey, and the unnamed resource types. A test should check that both fields are the same object and that the value is an ImageResource with that id and path.